Talking to an NPC whose dialog text is too short crashes the game when the dialog box is drawn. Page 1 fails for texts of 10 to 19 characters, and page 2 fails for anything under 20. Short or even empty texts should show as blank lines instead.

The paint code in Stage slices dialogText into 10-character lines based on dialogPage. On page 1, a text that takes the two-line branch gets dialogLine2 from substring(10, 20). That throws when the text is shorter than 20. On page 2, any text under 30 characters gets dialogLine1 from substring(20), which throws when the text is shorter than 20. The comment above the switch admits these limits rather than handling them. An empty text still advances to page 2, so it crashes there.

I could add more length branches or pad dialogText. Clamping the indices with Math.min(…, dialogText.length()) keeps the current structure and naturally yields "" or a partial line. With a 15-character text, page 1 shows 10 plus 5 characters. With a 20-character or shorter text, page 2's line is empty. I'll update the comment to match. A test should give an NPC empty text, advance to page 2, paint, assert dialogLine1 is "", and check that the next SELECT closes the dialog.